The champions list screen still reaches champion data through the application's old data-manager accessor and the old image-loading call. Much of the app now goes through the game-data accessor, and the champion image call is now `loadChampionIcon`. This fragment is one of the remaining callers of the old names. It should use the current names so the screens stay consistent and the app builds once the old names go away.

Right now the ChampionsFragment gets its ChampionData in two places through `getDataManager().getChampionData()`: once in the adapter constructor, which relies on `getActivity()` so the fragment has to be attached, and once in `onCreateView`. It also reads `getFreeChampionIds()` from the same data-manager object. The adapter binds each row's icon with `data.getChampionImage(entry.id, context)`. Other fragments are moving to `getGameData()`, and the image method is now `loadChampionIcon`. ChampionOverviewFragment makes the same switch, and MyBuildsFragment already uses `getGameData()`. So this file is left calling names that no longer match the rest of the code.

The change is only a rename at each call site. The control flow stays the same: the early return when `data` is null, the replacement of the empty `freeChampionIds` list, and the per-row binding of icon, name and free badge are all unchanged. I am not adding a compatibility shim for the old accessor, because every caller is moving together. I still need to check that `getGameData()` exposes `getFreeChampionIds()` and not only `getChampionData()`. I also need to search for any remaining `getDataManager` or `getChampionImage` callers. A quick check should confirm that the champions grid still shows icons and free-rotation badges, and still shows an empty view when no champion data is loaded.